The great-circle distance helper and the recursive nearest-city search in the KD-tree utility carry leftover scaffolding. There are pre-declared locals that are immediately overwritten, a variable declared far from where it is first set, and single-use temporaries that only feed one call. None of this changes results, but it makes a numerically delicate routine harder to read and review. I want these methods tidied so the logic reads directly. Distances, the clamping against NaN and search results must stay exactly the same.

Right now `distance` converts the four coordinates to radians and declares `distance` and `con` initialised to zero. It then assigns `con` the clamped `Math.acos` of the spherical law-of-cosines sum, multiplies by `EARTH_RADIUS` into `distance`, and returns that. The zero initialisations are dead, and the two names add nothing. In `search`, `farther` is declared near the top, before the leaf check, and only assigned `null` after `nearer`. The leaf branch and the post-recursion step each compute a distance into a temporary (`d`, `tempDist`) that is used exactly once in `searchResult.addDist`.

My plan is to return the clamped acos times `EARTH_RADIUS` directly, keeping the existing comment about rounding pushing the cosine sum past 1 or -1. I'll also declare `farther` alongside `nearer`, where it is first given a value, and pass the distance expressions straight into `addDist`. I'm deliberately not touching the argument order. The leaf call passes the city first and the target second, and the inner call passes the target first. The formula is symmetric in exchange of the two points, but keeping the order as it is avoids any question of a floating-point difference.

The clamp with `Math.max(-1.0D, Math.min(1.0D, ...))` must stay intact, because that is what prevents NaN for identical or antipodal points. `maxDist` reassignment and pruning are unaffected. Nothing else needs changing. A test should check distance for identical points (zero, not NaN) and a known city pair. It should also confirm that a nearest-neighbour query returns the same cities and distances before and after the change.